The sticker store row no longer fits the shared store code around it. The theme screens and the sticker detail screen have moved to one set of names for the download manager, the download target callback, the purchase manager, the purchase controller and the icon view. The sticker row still calls the old names, so it does not build against them. Please bring it in line so the sticker list compiles and keeps working as before: icon shown, downloaded flag read, paid-pack check, download start and progress, and purchase dialog.

The sticker row builds itself from the sticker_item layout and casts the icon to ShapeShapeImageView. In its data-binding path it registers the entry with StickerManager through addStickerEntry and only then asks hasSticker, so the downloaded flag is read after the row's id is known. On click, for ids under the paid sticker prefix, it calls checkPurchase and, on a false result, shows a message through showMessage and returns. The rest arrives later through onPurchased. Downloads go through DownloadManager2.enqueue. Its DownloadTarget overrides getTargetName, and onComplete calls onRefresh2 on the ad dialog listener. startPurchase wires the coin dialog with setAdButtons and opens the svip flow with show.

The cause is plain: the shared APIs now use other names. The other store classes call canPurchase and showProgress on PurchaseManager, startDownload on DownloadManager2, and getTargetKey on DownloadTarget. PurchaseController is set up through setUp. Every old call in this row therefore points at a name that is gone, and the class no longer compiles. The fix is to point each call at its current name: KPNetworkShapeImageView for the icon field, import and cast; putName on StickerManager; canPurchase and showProgress on PurchaseManager; startDownload on DownloadManager2; getTargetKey in the anonymous target; onDownloadDialogDismiss on the listener; showPurchaseDialog and startSvip on CoinPurchaseDialog.

I could wrap the old names in thin adapters inside this class, or add aliases back on the managers. But the sibling screens already call the new names directly, and aliases would keep two vocabularies alive in the same package. A direct rename keeps the row consistent with ThemeDownloadView, StickerDetailActivity and ThemeDetailsActivity. It also changes no control flow here.

The renames must not change meaning. The comment on the paid branch says a false result means the check is still running, and ThemeDownloadView's comment says the same of the call it now makes through canPurchase, though that comment still names queryPurchase, so keeping the early return after showProgress is right. The order of putName before hasSticker must stay, since the comment ties the flag read to the id being registered. I still need to check that putName takes author then package name, as addStickerEntry did. I also need to check that KPNetworkShapeImageView accepts whatever the row later calls on the icon, and that the layout's sticker_icon element is that type, or the cast fails at runtime rather than at build time. The same goes for startSvip: it should take the activity and a CoinPurchaseDialog.ResultListener, and should do what show did rather than start a different flow.

Further afield, the interface behind loadAdDialogListener has to declare onDownloadDialogDismiss. Any other implementers of that interface and of DownloadTarget across the project need the same renames. I have not confirmed that the other files changing alongside cover all of them. The listener removal path in this row, if it has one, should use the same DownloadManager2 instance and listener object as the startDownload call.

For tests, the first bar is that the project builds. Beyond that, I want checks that getTargetKey returns the sticker's author, or null when no sticker info is bound. Binding a row for a sticker that is already on disk should show the downloaded state. A free sticker should start a download and register the listener. A paid id whose check comes back false should show the progress message and not start a download. Finishing a download should notify the dialog listener and refresh the button.